The live video screen has several rough edges. A PTZ direction button keeps the camera moving if the touch is cancelled rather than released, for example when the system or a parent view takes the gesture. A second press can leave an earlier repeating command still running. The repeating command keeps running after the screen is destroyed. Pressing back in landscape behaves like back in portrait instead of leaving fullscreen. When a stream switch returns an empty address while a player already exists, the screen is left stuck in the "changing stream" state. All of these should behave sensibly.

Today setLongDownEvent starts PTZ movement on ACTION_DOWN by storing currentAction and currentSpeed and calling sendPTZActionControl. It stops only on ACTION_UP. When a gesture ends with ACTION_CANCEL, no stop command is sent, and the camera probably keeps moving because the scheduled task keeps firing every 250 ms. The simplest fix is to treat ACTION_CANCEL like ACTION_UP and call stopPTZActionControl. I'll update the KDoc so it matches.

In sendPTZActionControl, ptzScheduledHandle is overwritten by a new scheduleAtFixedRate call with no regard for any earlier handle. If a second DOWN arrives before the previous stop, the old future is orphaned and keeps firing. I'll cancel the existing handle first. A separate "already running" guard would wrongly keep an old action and speed, so cancelling is better. onDestroy clears the player controller but leaves ptzScheduleExecutorService alive. I'll call shutdownNow there and null the field, so no task outlives the activity. I still need to check that nothing scheduled after destroy dereferences it with !!, which would crash.

In the stream-address callback, when parseRtmpAddress yields an empty string and mdgPlayerController is non-null, the branch is empty and execution falls through. It should instead clear changeStream and return, so the flag doesn't stay set and the following code doesn't run with an empty address. The null-controller branch already logs and returns, so that stays the same.

For onKeyDown with KEYCODE_BACK, back in landscape should first leave fullscreen. I'll check resources.configuration.orientation against ORIENTATION_LANDSCAPE, call onBackPressed, and consume the event. This relies on onBackPressed probably handling the return to portrait, which I should verify. The existing progressIndicator logic stays in place for portrait. Tests should pin down four things: a stop command is sent on ACTION_CANCEL; only one repeating task exists after two quick DOWN events; no task runs after destroy; and back in landscape does not reach the portrait path.